The event-handler test only shows that an event comes back with one fixed install id. Because the stub answers that same id to everyone, the test would still pass if the SDK reported the wrong device or no device at all. I want the test to prove three things. The event carries the phone's Android ID as its device id. Two different devices get different install ids. A reinstall on the same device gets its original id back.

Today the test sends "open_app" and checks a few things against the same constant, SendEventStub.INSTALL_ID. It compares the completed callback's installId with it, and the stored "idInstall" preference with it. It also checks the event name in the last line recorded in sendevent.txt. Since the answer never depends on the request, nothing here ties the install id to the device. The stub on the backend side probably has to hand out ids keyed on the deviceId it receives, and I should check where it lives and whether INSTALL_ID is still needed after that.

In the test I want a small helper that simulates a fresh install on a named device. It blanks the "idInstall" preference so the SDK doesn't reuse a cached id, though I should check that an empty string really counts as "no install yet". It then sets Settings.Secure.ANDROID_ID through the content resolver, sends the event, asserts no error and returns the install id. The test runs device-a and checks that the stored preference matches. It checks that the recorded request has event "open_app" and deviceInfo.deviceId "device-a". Then device-b must get a different id, and device-a again must get the first id back. I deliberately don't pin exact numbers, so the stub stays free in how it assigns ids. The test only fixes inequality across devices and stability within one. The assertions need assertNotEquals and the Settings import.